The delivery event-time comparator depends on a general comparison helper kept in an unrelated delay utility, and on an exception type from a package with an unclear name. It should rely on the standard Kotlin library instead, while keeping the same ordering.

EventTimeComparator orders DeliveryItem values by event time. The comment says the arguments are deliberately swapped, so the order is newest first: an order at 200 comes before a shipment at 100, status items come before both, and two statuses compare equal. The comparison now goes through DelayKt.compareValues, which probably has nothing to do with delays. The comparator also throws NoWhenBranchMatchedException from the unclearly named n8 package when it meets an unknown subtype. I am switching both to the standard kotlin.comparisons.ComparisonsKt.compareValues and kotlin.NoWhenBranchMatchedException so the comparator no longer depends on those odd locations.

I am keeping the argument order exactly as it is: boxedSecondTime first, then firstTime. The semantics must not change. Status items probably produce a null time, so I still need to confirm that DelayKt's null handling matches the Kotlin one, where null sorts before any value. Any code that catches the old exception type, and any remaining callers of DelayKt.compareValues, also need a look. Tests should pin down newest-first order, statuses sorting ahead of timed items, two statuses comparing equal, and an unknown subtype throwing kotlin.NoWhenBranchMatchedException.